Shared tool classes such as JsonParsingManager, LoggerUtils and RxHttpTool now live under the onemap.peldavio.com.gjonemap package, but this presenter still imports them from the old guojiao package. It should point at the new location so the module compiles again.

This file imports ApiUrls and ProblemRecordPresenter from onemap.guojiao.com.gjonemap. It also takes JsonParsingManager, LoggerUtils and RxHttpTool from that package's tools subpackage. Those three helpers are being moved under onemap.peldavio.com.gjonemap.tools, so the old imports will stop resolving. I only retarget those three imports. ApiUrls and ProblemRecordPresenter stay in the guojiao package because they are not part of the move. A blanket rename of the whole prefix would break those references, and it would also break StringUtils, which other callers still import from the guojiao tools package.

The same import-only retargeting has to happen in every other caller of the moved tools, entities and base classes. That matches the sibling presenters and fragments. Nothing in the method bodies should change, since class names and signatures stay the same. I still need to check that no guojiao-qualified references to the moved classes remain anywhere. The real test is a clean compile. After that, a quick request through RxHttpTool should confirm that JSON parsing and logging still behave as before.